Rounded pictures in the chat can lose their rounded corners for good. If a picture view is ever laid out at a tiny or zero size, for example during a transient layout pass, and then goes back to its normal size, it keeps drawing square corners and a square border. Likewise, once the top corners are squared because a picture is narrower than its container, they stay squared after it widens. The corner radii that were set up for the view should be honoured again whenever the view is drawn at a size that allows them.

Right now, building the clip path clamps each of the four corner radii to half the shorter side. It then writes the result back into the fields `leftTopRadius`, `rightTopRadius`, `rightBottomRadius` and `leftBottomRadius`. The comment even says so: a later larger size does not restore the value. When the view sits inside `R.id.l_pic_container` and is narrower than the parent's width minus twice the larger top radius, the code also sets both top-radius fields to zero. The border branch, which builds `borderPath` on a rect inset by `borderWidth * 0.35F`, repeats the same clamping and squaring and also writes into the same fields.

That is why the corners disappear. A layout at zero width or height clamps every radius to zero, and from then on the fields hold zero, so every later path is a plain rectangle. The container squaring is just as sticky: it zeroes the top fields once, and nothing ever puts the configured values back. The fields end up mixing two meanings, the radius that was asked for and the radius that fits the current size. Only the first of those should live on the object.

The simplest fix is to compute the effective radii as local floats in each path-building block. They are taken from the fields, clamped, possibly squared, and then passed to `addRoundRect`. The fields are never assigned. I could instead add a second set of "configured" fields and reset the working ones before every build. That keeps the bug-prone mutation and adds state to keep in sync. Locals make each build depend only on the configured radii and the current sizes, which is the behaviour I want. I'll keep the local names the same as the fields so the arithmetic reads as before, and qualify the field reads with `this.`. I also need to change the squaring condition so it tests the local values rather than the fields. I'll update the comment to say the clamped values apply to this size only.

One side effect is that clip and border no longer depend on which one ran first. Before, the border block read fields the clip block might already have clamped or zeroed. Now both apply the same rule to the same inputs, so they still agree, which the existing comment about the border following the clipped shape relies on. At zero size, all radii clamp to zero, so the squaring check's requirement that a top radius be positive fails and nothing is squared, which is harmless. I should still check whether any setters or other code read these fields expecting clamped values. After this change the fields only ever hold what was configured.

For a test, I want the real rendering path, so it should run under Robolectric's native graphics mode. It should open a chat with a picture row and find its `RoundImageView`. It then gives the view a solid red bitmap, lays it out at zero size, and lays it out again at its original bounds. After drawing it into a bitmap, the centre pixel should be red and the top-left pixel should be transparent, which shows the corner is still clipped. This probably depends on the test picture not being narrow enough inside its container to trigger the top-corner squaring. Otherwise the corner pixel would legitimately be filled, so I'll confirm that for the layout the test uses.